The registrar class that installs the permission helper is called ServiceRegistrar3. The name says nothing about what it registers, and its key is PermissionHelper's class name, so slot 65 in the generated root module is hard to trace. Rename the class to say it installs the permission helper. Keep the registration and its index unchanged.

Right now RootModule$Generated imports ServiceRegistrar3. It maps ServiceRegistrar3.className to index 65 in classIndex, and in the install switch, case 65 calls ServiceRegistrar3.register(context, components). That className is PermissionHelper.class.getName(), so the class only exists to register the permission helper. Its numbered name hides this. I am renaming the class itself to PermissionHelperInstaller. This is better than adding a comment at each use site, and better than leaving the old name as an alias that would keep the confusion alive. The sharedInstance singleton and its early return stay as they are; only the type name changes.

In this generated module I update three things: the import, the classIndex key, and the case 65 call. Index 65 and the register(context, components) signature must not change. Other modules or generated tables may still refer to ServiceRegistrar3, and I need to search the project for any remaining uses before building. A test should check that the lookup key PermissionHelper's class name still resolves to 65. It should also check that installing 65 registers the helper exactly once when called twice.